The app wall fragment's network request and JSON parsing go through classes and methods with unclear names (for example `c.f.a.a.b`, `c_2`, `d_2` and a Gson instance built as `c.b.b.e_2()`). Nobody can tell what the calls do, and the fragment is hard to build or maintain against the HTTP and JSON libraries the project depends on. The fragment should talk to those libraries through their normal public API and keep working exactly as it does now: the same request, no caching or retries, and the same handling of the server's answer.

Right now the fragment builds an OkHttp client with timeouts and appends `bname`, `edition` and `cname` to `apiUrl`. It then makes a chained call: `c.f.a.a.b<String>(url)`, `.c(NO_CACHE)`, `.u(0)`, `.d(client)` and `.e(callback)`. The callback subclasses `c_2` and overrides `onError` and `onSuccess` with a `d_2<String>` response. The body is read with `a()` and parsed by `gson.i(ret, AppWallBean::class.java)`. The names say nothing, and I want the code to read as the OkGo and Gson calls they really are.

The mapping I plan is `OkGo.get<String>`, `cacheMode(CacheMode.NO_CACHE)`, `retryCount(0)`, `client(...)` and `execute(StringCallback)`, with `Response<String>` and `body()`, plus `Gson()` with `fromJson`. The cache mode argument makes its own mapping clear. For `u(0)` as retry count and `d` as client I am going by the argument types and position in the chain, so those two are probably right but I will check them against the library API before relying on them. I am keeping the calls one for one instead of redesigning the networking layer, so the behaviour stays the same and the change is easy to review.

The edge cases stay as they are. `onError` returns early when the fragment is detached, because `requireActivity` would throw. `onSuccess` checks `isAdded`, skips a null body, and branches on `bean.status == 1`. `AppWallBean` has `status`, `msg` and `data.url`, which `fromJson` fills by field name. The OkGo and Gson dependencies still need a look in the build so the new imports resolve. With the Robolectric runner available, a test should pin two things: a status-1 JSON string parses to a bean carrying `data.url`, and a callback arriving after detach does nothing and does not crash.